Modifier materialization in layout-node setup is called through `Compare`, a helper whose name says nothing about materialization and which also holds unrelated helpers such as `clip`. Call sites across the codebase, including two in `DispatchLambda`, should call it through a clearly named owner, so that the node-building sequence reads plainly and stays consistent everywhere.

In `DispatchLambda` there are two places that start a layout node: a row built with `ComposeRowPolicy.create`, and a centred box built with `ComposeBox.box`. Each gets the compound key hash and the current composition locals, then calls `Compare.materialize(composer, modifier)`. Other code, such as `CornerInsetPanel`, still uses `Compare.clip`, so `Compare` serves as a grab bag. I am moving `materialize` to its own owner, `ModifierMaterializer`, and the neighbouring files are being updated to match. The arguments and the returned `ChainableModifier` stay the same, so in this file the only work is to redirect the two call sites. Everything else in those blocks keeps its order: the `ComposeSurface.instance.getClass()` call, then `startReusableNode`, then the `inserting` branch.

I am not adding a forwarding method on `Compare`, because that would leave two names for the same operation. Any remaining callers of `Compare.materialize` in other files probably still need a check. There is no new behaviour to test. Building the project and checking that both layouts still render their materialized modifiers is enough.